Field definitions for the sample array server are built with bare numeric type codes (67, 78). A reader cannot tell which field is a string and which is numeric without looking up the codes. The type of each field should be readable at the call site, and it should match how field types are spelled in the rest of the codebase.

sampleArrayServer builds a DBStruct with three FieldType entries. "Product" and "DESCRIP" pass 67, and "Quantity" passes 78. Elsewhere, in TableInternal and the SQL select servers, 67 is the string code and 78 is the numeric code. So these are a string, a string and a numeric field, but only someone who knows the codes can see that. The same literals are being swapped for named constants across the project. FieldType.FIELDTYPE_STRING and FieldType.FIELDTYPE_NUMERIC are the names used there, and I'll use them here too.

This is a pure readability change. The type codes stay the same, and so do the lengths (14, 25, 14) and the decimal count of 0. I will leave the wArrayServer construction and everything after it untouched. I use the constants directly rather than routing through TableInternal helpers such as addFieldStringIf, because DBStruct is what's being built here.

A test should pin down that sampleArrayServer still yields fields named Product, DESCRIP and Quantity with the string, string and numeric types and the same lengths. That shows the struct is unchanged.